The horizontal spacing decoration extends an unclear base class with a method named `a`, and it finds a view's position by reaching into holder internals. It should be an ordinary RecyclerView item decoration that the platform calls by its real method name. It should get positions through the public API, so it works with the standard RecyclerView library the other adapters and decorations now use.

Right now HorizontalSpacingDecoration extends `t0_2` and overrides `a(Rect, View, RecyclerView, i1_2)`. To find the item's adapter position it calls `RecyclerView.H(view)` to get an `m1_2` holder. If the holder or its `r` owner field is null it falls back to -1, and otherwise it asks the owner with `F(viewHolder)`. The decoration beside it, EdgeSpacingDecoration, and ThemeListAdapter are moving to `RecyclerView.ItemDecoration` and `RecyclerView.Adapter`. This class has to match, or it won't plug into a real RecyclerView.

I'll extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with a `RecyclerView.State` argument. I'll get the position from `recyclerView.getChildAdapterPosition(view)`. That returns -1 (NO_POSITION) when a view has no adapter position, and the existing early return on -1 keeps that case without offsets. The `m1` imports go away. The null checks on the parameters stay, and so does the later offset logic. A test should check that an item with no adapter position gets no offsets, and that the start and end spacing land on the expected items.